The undispatched-start helpers in CoroutineUtilsKt, which are startUndispatched, callUndispatched and callUndispatchedCatching, type their blocks and completions with the project's own Continuation3 type. Every other coroutine entry point that works with them, such as AbstractCoroutine, the builders, CoroutineRunner and the future-await code, is moving to Kotlin's standard Continuation and CoroutineContext. Until these helpers move too, their signatures do not line up with their callers. Blocks and completions should pass between them as standard continuations, with no bridging. What the helpers do at runtime should stay the same.

Today startUndispatched takes a TwoArgFunction whose second parameter is a Continuation3, along with a Continuation3 completion. It wraps the completion through ContinuationKt.asContinuation into a local Continuation3, reads its context, installs the thread context, runs the block, and either leaves the suspended case alone or resumes completion with the value or the failure. callUndispatched and callUndispatchedCatching take a block typed the same way and run it against a ContinuationWrapper. The only mismatch is the declared type. AbstractCoroutine now implements Continuation<T>, and startCoroutine, the BuildersKt entry points and asDeferred all pass blocks typed over Continuation<? super T>. Those no longer fit parameters typed over Continuation3.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and retype the three signatures and the actualCompletion local. I am not adding an adapter that converts between Continuation3 and Continuation, because every caller is switching in the same sweep and an adapter would only add a layer. I also need to check whether asContinuation still means anything once its input is already a standard Continuation. It probably still handles interception, so I leave the call in place. The control flow, the thread-context restore, and the PENDING and suspended-marker handling stay as they are.

Other code still needs a look. That includes CoroutineStart's startCoroutine dispatch, CoroutineIntrinsics, ContinuationWrapper, and any remaining uses of Continuation3 in the project, since a leftover one will fail to compile. A test should check that a block that does not suspend resumes completion with its value. It should also check that a throwing block delivers the failure to completion, and that the suspended marker is returned when the block suspends. For callUndispatchedCatching, a TaskCancellationException whose details is the wrapper itself should give back the block's own outcome.